When the credit card recognition section leaves the screen, or its card-scan analyzer is replaced, the old analyzer keeps running on the shared image analysis and is never cancelled. Only the analyzer in current use should receive frames, and stale ones should stop their work.

Today, inside the remembered setup in CreditCardRecognitionSection, a cardScanAnalyzer is built, set on imageAnalysis with the main executor, and wrapped in mutable state. Nothing ties its lifetime to the composition. If the section leaves composition, or the analyzer state is swapped, the old analyzer stays attached to the shared imageAnalysis and is never cancelled. It then keeps consuming frames and work for a section that no longer exists.

I'll add a DisposableEffect keyed on analyzer. When the analyzer is non-null, it installs it. On dispose, it cancels that captured instance and calls clearAnalyzer. I prefer this to a LaunchedEffect with a finally block because the teardown is synchronous and belongs in onDispose. Compose disposes the old effect before it runs the new one, so on replacement the old analyzer is cleared before the new one is set. A null analyzer installs nothing, but the shared analysis still gets cleared. The setAnalyzer call inside the remember block becomes redundant, though it does no harm.

A test should pin down two things. When the section leaves composition, the analyzer is cancelled and the analysis has no analyzer. When the analyzer changes, the old one is cancelled and the new one receives frames.